The lifetime offer screen's activity is hard to read and maintain. It is full of raw magic numbers where Android framework constants belong: paint flag 16, view id 16908290, visibility values 0 and 8, and the string "connectivity" for the system service. It also carries redundant casts, a dead getStringExtra("type") call whose result is thrown away, and needless temporary variables. The goal is a behaviour-preserving cleanup that uses the named framework constants and drops the clutter, so future readers can see intent at a glance and lint stops complaining. Nothing visible to users should change.

Today initViews in LifetimeOfferActivity inflates the layout through DataBindingUtil.setContentView with an explicit cast to LifeTimeOffersBinding. It then ORs the literal 16 into tvCutPrice's paint flags to strike through the old price. It finds the content container with findViewById(16908290) plus a ViewGroup cast, and asks for the connectivity service by the raw string "connectivity". Elsewhere, showProgress, hideProgress, setLoading and the email dialog call setVisibility with 0 and 8. Each of these numbers is a framework constant written out by value. They work, but a reader has to decode every one of them.

The meaning is fixed by the Android SDK, so I can swap in names without changing behaviour. Paint.STRIKE_THRU_TEXT_FLAG is 16. android.R.id.content is 16908290. View.VISIBLE is 0 and View.GONE is 8. Context.CONNECTIVITY_SERVICE is "connectivity". For these I need imports of android.graphics.Paint and android.content.Context. View and ViewGroup are already used in the file, so those are covered. In setLoading the ternaries keep the same polarity: loadingView is VISIBLE when b is true, and layoutContent is GONE when b is true.

The casts can go because the current APIs are generic. DataBindingUtil.setContentView returns a type-parameterised binding, and the assignment to this.binding fixes the type. View.findViewById is generic on modern API levels, so assigning to a ViewGroup needs no cast. I'm keeping the ConnectivityManager cast on getSystemService(String), since that overload returns Object. I considered switching to the class-based getSystemService(ConnectivityManager.class) instead. It would change the lookup path, and this pass is meant to be mechanical, so I'm staying with the string overload and only naming the constant. The f.a.a.a cast on the blurView result and the GlideRequests cast stay as well. Their names are unclear and I don't want to touch types I can't confirm.

Three small bits of dead weight go away. The first is a bare this.getIntent().getStringExtra("type") on the line right after trackingInfo.type is assigned. It only reads an extra, so dropping it has no effect. The second is stringExtra2 in the "code" branch, which becomes a direct assignment to trackingInfo.code. The third is in the Glide CustomTarget's onResourceReady, which currently copies its parameter into a local Drawable through a pointless cast. I'm renaming the parameter to resource, matching the framework signature, and passing it straight to setBackground. The hasExtra("code") guard stays, so when the extra is missing trackingInfo.code is still not overwritten.

One edge case to watch is whether findViewById without a cast compiles against the project's compileSdk. The generic signature arrived in API 26, so I'll probably need to check the build config. The strike-through still ORs with the existing flags rather than replacing them, so any other paint flags on tvCutPrice survive. Nothing outside this file should need changes, because no public members are renamed.

For verification, a test or manual check should confirm a few things. The cut price still renders with strike-through. The blur still attaches to the content view. The progress and loading toggles hide and show the same views as before. The email field in the dialog still appears when no email is stored. A Robolectric-style check could assert that tvCutPrice.getPaintFlags() includes Paint.STRIKE_THRU_TEXT_FLAG, and that after setLoading(true) loadingView is VISIBLE and layoutContent is GONE, with the reverse after setLoading(false).